When the initializer builds a JXE for each bundle, classpath entries that are not jars (such as a "." or a bin folder) are still handed to the JXE creator as empty-string arguments. Those blank entries can confuse the downstream tool and inflate the entry count. Only real jar files should reach the JXE builder, with no placeholders for skipped entries.

Right now, for each classpath element I build an absolute path from the bundle root. If the path does not end in ".jar", I overwrite that slot with "". The array passed to DynamicJxeCreator.createJxe therefore keeps its full length and has blank holes wherever a directory or other non-jar entry sat. Anything downstream that iterates the array probably sees those blanks as real arguments. That matters more if the creator counts or limits jars, and the integration test now passes a maxJars setting, so I want the array to hold jars only.

Filtering into a List and converting back would work, but a write-index counter is simpler. I keep the same preallocated array, write each candidate at the current count, and advance the count only when the entry is a jar. A non-jar gets overwritten by the next candidate. Then I trim with Arrays.copyOf to the count. If a bundle has no jars, this yields an empty array. createJxe probably still needs a look to confirm it copes with that. A test should check that non-jar entries never appear as empty arguments.